The test suite's comments still refer to tasks by number. For example, the channel screens test opens with "Jobs 68-75", and individual tests carry trailing notes like "// job 69" or "// jobs 74 and 75". Other test classes do the same. Those numbers come from an outside work list, and anyone reading the tests now has no way to decode them. They add noise and will mislead if the numbering ever shifts. Please drop these references so that each comment describes only what the test covers, and keep any note that still means something without the number.

Right now the class doc comment on ChannelScreensTest reads "Jobs 68-75: the channel screens, opened as the index feed opens them, fed by the backend." Most of its test methods end with a trailing comment that tags them with a job number. genericChannelShowsTheColumnItWasOpenedWith is marked job 68, artChannelShowsItsChannelGroups job 69, todayChinaChannelShowsTopicsAndGroups job 71, topicListOpensTheTopicNewsList job 72, and tradeChannelGivesEachColumnAWaterfallPage "jobs 74 and 75". A few tags also carry real information after the number: "both generations" on straitLinkChannelsShowHeaderAndNews and businessChannelsShowColumnsAndGroups, and "first generation" on todayChinaChannelV1ShowsTopicsAndGroups.

The problem is that the numbers point into a list that isn't part of the code. A reader can't check them, and the method names already say what each test verifies. So the numbers cost reading attention and give nothing back, and if the list changes they quietly become wrong.

My plan is to edit the text only. In the class comment I remove the "Jobs 68-75:" prefix and leave the sentence describing the screens. For the method tags, a comment that is nothing but a job number goes away completely. A comment that also says something about generations keeps that part, so I end up with "// both generations" and "// first generation". Those are worth keeping because they explain why a single test exercises both an old and a new activity, for example ChannelBusinessActivity alongside BusinessChinaActivity, or which generation a test covers, as with TodayChinaActivity versus ChannelTodayChinaActivity. I considered replacing the numbers with a short description, but the method names already do that job, so it would only duplicate them.

No code or assertion changes. The test bodies, the show/started helpers and the Robolectric setup all stay exactly as they are. One thing to watch is that I trim only the comment text and don't accidentally change a method signature or the opening brace it shares a line with.

The same cleanup is needed in the other test classes that follow this pattern. The class comments on LegacyRegisterTest, AppletStoreTest, AccountBindingTest, SmallDialogsTest, NativeMapAndWebRTCTest, LegacyNewsTest, AppletContainerTest, LegacySplashTest, LegacyDialogsTest, AppletServiceTest, StartChainTest, LegacyMainTabsTest, AppletRuntimeTest and NewsDetailTest all start with job numbers. Some of those classes also have per-method tags or inline comments, such as "job 112:" in AppletRuntimeTest and "jobs 60-67 from the person tab" in LegacyMainTabsTest. I'll apply the same rule there: drop the number and keep the descriptive remainder, like "from the person tab" and "H5 item". Afterwards I should search the test sources for "job" so nothing is left behind.

Since only comments change, no new test is needed. What matters is that the existing tests still compile and pass unchanged, which shows that no code was touched along the way.